The password reset screen checks the server's return code against a bare 0 to decide whether the change succeeded. Other screens compare against other raw numbers, such as 1200, 1202 and 1203. These success checks should use the project's named result codes, so the meaning is clear and stays consistent if a code's value changes.

In ResetPasswordActivity, the callback's postResultDoing shows the "修改密码成功！" dialog only when arg0.bodyObj.getReturnCode() equals the literal 0. The ResultCode enum in the bo.dto package already gives codes names with a code field. Sibling screens compare against raw numbers in the same way, for example RegisterActivity with 1203 and 1200. So the reader has to know that 0 means success, and nothing ties these literals to the enum.

I'll import ResultCode and compare against ResultCode.SUCCESS.code. I won't build a new helper or look the code up with getResultByCode, because a direct field comparison keeps the int comparison and only names the constant. Behaviour stays the same only if SUCCESS.code is 0, and I still need to check that in the enum. The same replacement goes across the login, registration, retrieve-password, new-password, third-party and personal screens. A test should confirm that a return code of 0 still brings up the success dialog and that other codes do not.